In EditorTest, the debug line printed after a failed level save walks Robolectric's toast list through a chain of fully qualified shadow calls, and it is clumsy to read. I want it to still show how many toasts appeared and the latest text, through the simpler ShadowToast calls the test already uses.

After the "SAVING LEVEL 3 FAILED. Retry?" prompt and five frames, the test loops over every shown Toast. It gets them from shadowOf on the application and prints each toast's text through its own shadow, spelling out android.widget and org.robolectric names inline. The next line already waits on ShadowToast.getTextOfLatestToast() for the tunnel message. So the debug output can come from the same ShadowToast class with one line: shownToastCount() plus the latest text. That tells me whether any toast fired and which one came last, which is what I need when the await times out.

I lose the per-toast listing of earlier texts. For checking whether the HTTP failure toast showed up, the count and the latest text should be enough. The line only prints and asserts nothing, so the test's behaviour stays the same. The await on the tunnel message still pins down the real expectation.